Each product-list screen describes where a filter choice was made (the header brand chips or the slider) with its own enum: SelectionType, FilterSelectionType, FilterSource, FilterViewType, TrackingType. Each has a differently named accessor for the tracking string. The filter kind is split the same way across several FilterType enums. This presenter should use one shared "where was the choice made" type and one shared filter kind, like the other screens. Then FilterAction, history and analytics all agree, and a new screen cannot drift.

Right now this ProductListPresenter imports app.filter.selection.SelectionType and app.filter.type.FilterType. applyFilters takes a Map<String, SelectionType> plus a default SelectionType. buildSelections turns each selected choice into a FilterSelectionUI, using the per-choice type's label() or, if there is none, the default's label(). The brand header path sends FilterAction.TrackFilterSelection with SelectionType.HEADER. FilterAction.TrackFilterSelection itself is being retyped to a shared FilterTrackingType. So the call here must pass that type, or it stops compiling. The other product-list presenters move the same way, each dropping its own trackingName or analyticsName accessor.

I'm switching this file to FilterTrackingType from app.filter.tracking and FilterType from the shared filter package. The tracking string comes from the enum's value property instead of label(). I'm not adding an adapter or keeping SelectionType as a mapping layer. The whole point is one source for the header/slider strings. A second enum here would keep the drift the others are removing. The fallback logic stays exactly the same. The map lookup is by choice.value, with the default type's value used when the key is missing.

The risk is the tracking strings themselves. The new enum reports "header" and "slider". I still need to check that SelectionType.label() produced those same strings, and that SelectionType has no other constants that callers here rely on. Otherwise the analytics or history output would change silently. Callers of applyFilters elsewhere also need updating to the new map and type.

A test should cover buildSelections with mixed input: one choice that has an override in the map and one that falls back to the default. It should check that each FilterSelectionUI carries "header" or "slider" correctly. It should also check that the brand path emits TrackFilterSelection with HEADER.